The checkout's generic row and action dispatcher has no tests. Nothing checks that a form action stores an entered code and field entries, or that it tells the bound field whether the form still holds its initial values. Nothing checks that the checkout state screen and a saved payment method row render and send clicks to the right callbacks. Its argument order and unchecked casts make silent mix-ups likely, so these paths need coverage before more code relies on them.

The dispatcher is `ActionRunner`. It implements a two-argument function, holds a `kind` plus three untyped arguments, and in `invoke` casts them according to `kind`. There are two extra constructors. The form one always selects kind 10 and takes a `FormController`, a `FieldBinding` and the initial values. The other takes its arguments as (argument1, argument3, argument2, flag, kind), so the lambda a caller passes third becomes argument2. For kind 0, argument2 feeds `StateContent`'s `onContinue` and argument3 its `onCancel`. That swap is exactly where a caller could wire "Continue" to the cancel handler without any compile error, so the test has to press the button and record which lambda fires.

For the form test I build a `FormController` with a binding on a "name" field that appends every value it gets. The initial map is `FieldIdentifier.Code` to "123" and name to "Ann". First I invoke it with the same code and "Ann", then with a null code and "Bob". I want three things pinned down. The final `fieldValues` should still hold code "123", so a null code probably leaves the stored one alone. The name should be "Bob". The binding should have received "true" and then "false", meaning the form reports unchanged first and changed after the edit. Kind 10's body still needs a look to confirm that is its intent.

For the UI test I render kind 0 with `CheckoutScreenState("Pay", "Total 5")`. I also render a saved card row with kind 23, which probably maps to `PaymentViews.SavedMethodRow` with argument2 as select and argument3 as edit. Both calls pass `currentComposer` as the first argument. I check that "Total 5" appears, then click "Continue", the card's name and "Edit". The recorded order must be go, select, edit. The new imports go alongside the existing callback imports.